The archive search test is flaky. When the police main screen opens, the archive list's first load can answer after the "王" search has been sent. That late reply then overwrites the search results. The test should wait for that first load before searching, so it passes reliably. Its ID card number also needs to match the stub data.

Right now the archive test logs in as 13800000001, launches PoliceMainActivity, and calls search(main, "王") straight away. It then waits until the adapter holds two rows. The list also does its own first load when the screen opens. With no keyword, that load comes back empty, so the adapter shows one item, the empty view, with no data behind it. If that reply arrives after the search request, it replaces the search results and the wait for two rows fails. So before searching, I wait until getItemCount() is 1 and getData() is empty. That pins down that the first load has landed. The attendance tests have the same race, so I'm putting the same wait there too.

I'm also changing ID_CARD to 320102199002020026. The work test's audit screen check expects that same number, so the stub store probably now holds it. I should check that the stub's resident record agrees.